When the session ends elsewhere (for example, the user signs out on another device and the refresh token is refused), loading my parties' invitations page can crash the app. It should behave like any other failed load, so the user sees an error and can retry or sign in again.

LoadInvitationsCoroutine calls viewModel.partyRepository.getRankings(page, 20) and handles the Result it returns, using onSuccess and, for the first page, replacing the list. But the repository rethrows an AbortException when the refresh token is refused, rather than returning a failure. Nothing here catches it, so it escapes the coroutine and probably reaches the crash handler.

I could make the repository return Result.failure itself. But the rethrow looks deliberate, likely so something higher up can react to the end of the session. So I'll wrap just this call and turn an AbortException into Result.failure(e). The existing failure handling then runs as for any other error. I'll catch only AbortException, not every Throwable, so that coroutine cancellation still propagates. The same wrapping is needed wherever a screen calls a repository directly: friend detail, the friend list, and the conversation sync. A test should sign the session out on the server, then walk through the friends page, the tabs and my parties with pull-to-refresh, and assert that no crash log was written.